The app config is moving to property-style access for the config itself and for the saved user, so the splash screen's startup routing needs to follow. Its startup checks should keep their current routing: reset the startup flags, restore a missing saved user from the first stored row using the app token, then choose between the main screen and login based on the saved user's token.

Today `checkRoute` calls `AppConfigProvider.getAppConfig()` for every access. It reads and writes the saved user through `getUser()`/`setUser(...)` and decides the route through `getLoginToken()`. The rest of the code is moving to `AppConfigProvider.appConfig` with a `user` property: `LoginUseCase` assigns `appConfig.user` and `UrlActivity` reads `user?.token`. So I am switching this view model to the same style. The restore step becomes a plain assignment of a `User2` built from `getAppToken()` and the first row of `users3`, which still depends on the DAO's order. `getAppToken()` stays a method call.

For routing I read the token from the saved user, `user?.token.orEmpty()`, and drop the separate login-token getter, because login now stores the token inside the user object. A null user gives an empty string and routes to login rather than crashing. A restored user carries the app token, so whether it goes to main depends on that token being non-empty. I still need to check that this matches what `getLoginToken()` used to return. Tests should cover these cases: no users goes to onboarding; a missing saved user is rebuilt from row zero; an empty token sets `needLoginState`; a non-empty token sets `goMainState`.